The hand-written parcel readers for navigation menus no longer build now that nested value types like Title are generated by Parcelize, because their creator can't be referenced directly from Kotlin. Menus must still unparcel correctly, with the same byte layout, so saved and passed state keeps working.

Today CdProtocolNavigationMenu's Creator reads its title inline with Title.CREATOR.createFromParcel, then reads the subtitle and item count. Title, like Description, Torque and the others touched alongside it, is probably moving to @Parcelize. That plugin generates CREATOR during compilation, and Kotlin source can't refer to it, so the call stops compiling. I could keep a hand-written CREATOR on Title, but that undoes the move. The Parcelize runtime's parcelableCreator<Title>() resolves the generated creator, so I use it and leave the rest of the reader as it is. Subtitle still goes through Subtitle.CREATOR, probably because it is still hand-written.

The main risk is layout. The writer probably calls title.writeToParcel directly, and the generated writer must emit exactly what the generated creator reads, so field order stays aligned for subtitle and items. A round-trip test should parcel a menu with several items, unparcel it, and check that title, subtitle and every item match.